The run-summary screen (RunManySuccessActivity) calls Glide and EventBus through short, unclear names such as `EventBus.d().c(this)`, a `g` options class, and `Glide.e(...).a(...)`. This makes the lifecycle and avatar-loading code hard to read and out of step with the screens that already use the public library API. It should use the libraries' normal, documented calls. Behaviour must stay the same: event registration and sticky cleanup, and the avatar load with its error fallback image.

Today `onCreate` registers the activity with the event bus before `super.onCreate`. `onDestroy` clears something on the bus and then unregisters. `showUserInfo` builds an options object `g` with `personal_photo_logo` and chains `Glide.e(context).a(url).a(options).a(mIvAvatar)`. The names hide the meaning, so I read them from how they are used. The `.c(this)` call at create time is `register`, and the `.d(this)` call at destroy time is `unregister`. The bare `.c()` before unregister is probably `removeAllStickyEvents`. The single-drawable `g().a(...)` is probably `RequestOptions.error(...)`. The sibling InterestedPeopleAdapter pairs `.b` with `.a` as placeholder and error, which supports reading `.a` as `error`.

I keep the order the same: register before `super.onCreate`, sticky removal before unregister, then `super.onDestroy`. I also don't add a placeholder, because the avatar currently only gets an error image. The import moves to `com.bumptech.glide.request.RequestOptions`. RunSingleSuccessActivity and the video/comment screens get the same treatment, so the call style is the same across the project. A test should check that the activity is registered while alive and unregistered after destroy. It should also check that sticky events are gone after destroy, and that a failed avatar URL shows `personal_photo_logo`.